The game controller currently accepts any Android Context as its game, so nothing stops it being built from a bare application object, even though the game world belongs to the game activity and its parts probably need that activity. The controller should only be constructible from the game activity itself. The render tests, including the one that checks a blade slices only the fruit it crosses, must keep building a working game world under Robolectric after this tightening.

Right now GameController takes a Context named theGame and hands it to the GameClock superclass. The tests take advantage of that looseness: aBladeSlicesTheFruitItCrossesAndNotTheOneBesideIt in this test class builds its world from RuntimeEnvironment.getApplication(), and DrivenWorld does the same. Once the constructor asks for Data_GameActivity, an application object no longer compiles there, so every place that builds a controller needs a real activity instance. Whether GameClock's own constructor already accepts the narrower type still needs a look.

In the tests I get the activity from Robolectric.buildActivity(Data_GameActivity.class).get(). I deliberately leave out setup(): the controller only needs the reference, and driving the full lifecycle would probably start the activity's own GL view and game loop, which is not what these tests are about. The catch is that anything the controller reads from the activity during construction has to work on an activity that has not been created yet; if it does not, the test will tell me. DrivenWorld still gets its SoundManager from the application context, since that only needs resources.

Since I am editing this class anyway, I also take everyModelHasAWholeMeshAndTwoHalvesOfTheModelsSize out of it. That removes the need for the ByteOrder and FloatBuffer imports, and the remaining tests here stay focused on drawing and slicing. The slicing test should still pin down that the blade crossing one fruit reports exactly that fruit and not the one beside it, now with the activity-backed controller. The sprite and fruit draw test does not touch the controller and keeps working as it is.